Alipay payments start with an empty request. When the server returns an Alipay response, the payment callbacks hand the Alipay SDK a fresh blank object instead of that response, so checkout cannot go through. The server's Alipay data should reach the SDK unchanged. WeChat responses should use the same shared bean type everywhere.

The payment response bean has one slot per channel. Its Alipay and WeChat slots are typed with classes from the app's own pay response package. AliPay.setAlipayMobileResVO takes the SDK's com.alipay.sdk.pay.AlipayMobileResVO, so ThirdPartyPayCallback and MobilePayCallback cannot pass the getter's result. Instead they build new AlipayMobileResVO() and pass an empty object. I could write an adapter that copies fields from the local class into the SDK one. Typing the slot as the SDK class is simpler, because then getAlipayMobileResVO() feeds AliPay directly and nothing gets out of sync. I'll do the same for WeiXinAppResponseVO, pointing it at com.ralsarex.huijia.bean.pay. Every activity that imports the old WeChat class has to switch too, or startWeixinPay won't type-check.

Deserialization still needs a look. The server JSON's field names must match the SDK class's fields, or the slot will come back null or partly filled. The old local classes are probably unused afterwards. A test should parse a response that carries Alipay data and check that AliPay receives those same field values.